Each operation's root result type carries its own operation-specific name, such as SeriesDeleteMutation.SeriesDeleteData. In some classes the nested types are also named inconsistently, like Topic2 or LocationField. Adapters and callers should refer to the root result of every query or mutation by one uniform nested name, Data, so that code stays predictable across operations and is easier to generate and read.

SeriesDeleteAdapter implements Resolver<SeriesDeleteMutation.SeriesDeleteData>. Its accept writes the "series_delete" key, then the series value through a nullable TypenameRefAdapter wrapper. Its resolve reads series and builds SeriesDeleteData(series) with no required-field check, so an absent or null key just gives a null series. The operation classes are renaming their root types to Data, and nested types like Topic2 are becoming Topic. For this adapter that means changing the Resolver type argument, both signatures and the constructor call to SeriesDeleteMutation.Data. SeriesDeleteResult keeps its name. I could add a typealias for the old name so nothing breaks, but that keeps two names alive and defeats the point of making them uniform. A straight rename is cleaner.

Behaviour must not change. The nullable handling and the "series_delete" key stay exactly as they are. The comment still says "SeriesDeleteData"; it should probably say Data, but the code itself is correct either way. Other adapters and call sites across the project, plus any imports like TopicLogsData, need the same rename. A test should round-trip a payload with a present, null and missing "series_delete" and confirm the Data instance and the written JSON are unchanged.